The add-task bottom sheet is built through a few helper calls whose names (such as `nc.i_2.j`, `nc.i_2.k` and `jn.d_2.p`) say nothing about what they do. Each one quietly bundles several steps: drawing a rounded background, adding vertical gaps, or closing layout nodes. That makes the sheet hard to read, review or adjust safely. I want the sheet to spell out its own layout steps with standard Compose building blocks. It should look and behave exactly as it does now: the rounded card behind the task row, the rounded icon box, the gap above the frequency selector, and the 30dp space at the bottom.

Today `AddTaskSheet` leans on three unclear helpers. `nc.i_2.j(corner, modifier, color, shape)` builds both the task row background and the 40dp icon box. Judging by its arguments, it probably clips the modifier to a rounded corner of the given radius and then paints a background colour. `nc.i_2.k(base, padding8, composerImpl, base, 1.0f)` takes the composer, so it almost certainly emits something as a side effect. Most likely it adds a Spacer of `padding8` height and then returns a full-width modifier, which the selector then clips to `corner10`. `jn.d_2.p(30, base, composerImpl, true, true)` sits right after an `endNode()`. The two booleans suggest it emits a 30dp spacer and then closes two more nodes. I can't reason about node balance in this function when those steps are hidden.

I'll inline each helper at its call site. The icon box and the task row become `clip(RoundedCornerShape(r)).background(Color(color.toULong()), rectangleShape)`, which needs the `background` import. The selector gets an explicit `Spacer(base.height(Dp(padding8)))`, and its modifier becomes `base.fillMaxWidth(1.0f)`. The tail becomes a 30dp Spacer followed by two `endNode()` calls. I could instead rename the helpers and keep them, but they hide composer side effects behind something that looks like a modifier factory. Inlining makes each emission and each node close visible where it happens. The same helpers appear in `CreateTaskSheet`, `habitStackDialog` and `ScreenComposables`, and those call sites need the same treatment.

Ordering matters. The 8dp Spacer has to be emitted before `androidx.compose.foundation.a_2.b` builds the selector, so the gap stays above it in the same column. The clip has to come before the background, or the colour would bleed past the rounded corners. The number of `endNode()` calls at the end must match what the helper did, or the composer's node stack goes out of balance. I assume the colour arguments are packed longs, hence the `toULong()` conversion.

A test should compose the sheet and check that composition finishes cleanly, with no unbalanced node or group errors. A screenshot or semantics comparison should confirm the sheet looks the same as before: the gap above the selector, the rounded corners on the task row and icon box, and the 30dp bottom spacing.